On the special topic goods list, coupons the logged-in user already holds are not marked as held. A held coupon should read "已领取", and the pull-to-claim control on it should stay hidden. Users should see which coupons they already own so they do not try to claim them again.

The existing tests for the special goods list cover the goods cards and their video or picture playback. Nothing checks how a coupon looks once the user holds it. The stub server's mall.json probably already lists coupon 601 (满500减50) in group 101 among the user's coupons for topic 31. So the test that matters logs in first, then starts the activity with topic 31, moves to the next screen and lets it settle. I'm writing this test alongside the class's behaviour, and the class doc comment should now say that coupons show as the user holds them.

The test should pin down two things together. The first is that some view in the decor tree carries the text "已领取", which I find with Screens.withText and assertNotNull. The second is that special_coupon_right_to_pull_view is not shown, checked with isShown rather than by visibility alone. Checking the label without the hidden pull view would let a half-done fix through, where the label is set but the claim control stays visible. Logging in is required, because a logged-out user holds nothing. The assertFalse and assertNotNull imports come in for these checks.